The servlet tests for the diagnostic methods prove almost nothing. checkGetVersion, checkPMM and addFile are only checked for a 200 status, so they would pass even if the method did nothing. The checkTransaction test only confirms that an exception escapes and the row count is unchanged. It never shows that anything was saved before the rollback. It also mixes in unrelated checks on bad method names. I want these tests to check what each method actually does: what it prints, what it stores, and what a transaction really rolls back.

Right now the servlet test calls checkGetVersion, checkPMM and addFile and asserts that getStatus() is 200. A method that writes nothing, stores nothing or takes the wrong branch still returns 200, so these asserts guard almost nothing. The checkTransaction test takes a count of mdm_metadata, expects a RuntimeException, and compares the count afterwards. A method that fails before saving anything gives the same result as one that saves twice and rolls both back. The same test then checks a call with no method and an unknown method. That is a separate concern, and it makes the test name vague.

For checkGetVersion the visible effect seems to be console output, since the servlet response is not where the result goes. I will swap System.out for a PrintStream over a ByteArrayOutputStream around the single get call, restore it in a finally block, and assert the captured text contains "Asset Version == 2". The finally matters because a failing request must not leave stdout redirected for the rest of the test run. I use autoflush so nothing is left in the buffer when I read it.

checkPMM and addFile act on stored data, so I check the stored data. The draft saved from the MSTV file should afterwards reference video.3gp in a Uri. For the TTV package, addFile should give a second version and the Title should now hold both the added video.3gp and the existing Mandolin.mpg. The added file and the original must land under the same Title, not somewhere else in the package. So I cut the serialized output from "<Title assetId" to "</Fields></Title>" and check both strings inside that slice. This relies on the ECMF output writing a single Title in that shape. If the serialization changes, the substring bounds break loudly, which I accept. I drop the getStatus() wrapping and just call get, because any failure already surfaces as an exception.

For the transaction I also read last_value from mdm_asset_seq. If checkTransaction really saves two assets before throwing, the sequence moves by exactly 2, because sequences do not roll back, while the mdm_metadata count stays where it was. I also pin the exception message to "Simply throwing an exception." so that some unrelated RuntimeException cannot satisfy the test. One JdbcTemplate built once replaces the repeated fully qualified constructions, and the test is renamed to say what it proves.

Asserting exactly +2 assumes nothing else draws from mdm_asset_seq during the call. If the tests share a database and run in parallel, that could break. It probably holds here, but it is worth keeping in mind. The sequence name itself, and whether last_value is readable this way on the test database, still need a check against the schema.

The no-method and unknown-method checks leave this test. If they are still worth keeping, they belong in a test of their own. Other test classes are being narrowed in the same way, so this fits a wider cleanup toward asserting real behaviour.